The TextWatcher implementations in the loan calculator fragments override onTextChanged and beforeTextChanged with parameters named i, i2 and i3. These names say nothing, so readers must look up which integer is which. The callbacks should use the meaningful names from Android's TextWatcher documentation.

In CptFirstPayWatcher, onTextChanged takes (charSequence, i, i2, i3) and beforeTextChanged takes the same opaque names. The onTextChanged body reads the fragment's fields and does not touch those integers, as far as the visible lines go. I still need to check the unseen middle of the method before renaming. The cost is readability: anyone changing the first-pay logic later has to guess what i2 means.

The two callbacks order their arguments differently. onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). So I use those names per method rather than one shared set, which would mislabel the second and third arguments in one of them. Renaming parameters changes no behavior or signature type. I apply the same renames to the sibling watchers so they stay consistent: CommercialFirstPayWatcher, CombinationFirstPayWatcher, and the three input watchers. A compile check is enough, and the existing behavior tests should pass unchanged.